The sim-mode tests for the HPVM view still assume an application-server JNDI environment: the migration test looks up a connection factory and the migration topic by JNDI name, which isn't available when the web app runs standalone. I want these tests to run against the embedded test web app and its JMS broker. The view test should also confirm that the VM host page shows the versions section and no longer shows any WBEM credentials.

Right now migrateQueuesTheMoveAndPublishesItsEvent builds an InitialContext, looks up "java:/ConnectionFactory" as a TopicConnectionFactory, and looks up "topic/vmmgr.migration" as a Topic. That only works inside a container that binds those names. The rest of the test already goes through TestWebApp.Browser, so the JNDI part is the piece still tied to a container. I'll call TestWebApp.start() first so the app, and probably its broker, is up before I connect. Then I'll create an ActiveMQConnectionFactory from VsServerProperty_t.JMS_BROKER_URL.getValue(), so the test connects to the same broker URL the server is configured with. I'll get the topic from session.createTopic("vmmgr.migration") rather than a JNDI Topic. I still need to confirm that the server publishes to that same physical topic name and that the broker URL property resolves in test runs. The InitialContext, TopicConnectionFactory and Topic imports then become unused.

In the view test I'll add a check that the page contains ">Versions<" and does not contain "WBEM Credentials". That pins down the page layout the other files are changing. The subscriber has to be created and connection.start() called before the migrate request. Otherwise the published event could be missed, and the test would just hang or fail on receive.